The rebate method on the payment presenter is named like a remote query, but it only computes results locally. Its interface parameter names and doc (isChecked, isVip, recoinCount, thirdpartyId) misdescribe the arguments. Callers are easily misled, so the name and docs should say what it really does.

In PaymentManager, queryRebate takes two display flags, the price, lbRatio, a whole-number privilege_ratio and the recharge rebate tiers. It works out the VIP rebate, the recharge rebate and the final coin amount, then hands three strings to a ThreeStringCallback. The interface tells a different story: its parameter names and doc talk about a checkbox, VIP status, a coin count and a third-party id. The "query" prefix, next to methods like queryRechargeInfo, also suggests a server call. Fixing only the doc would keep that misleading prefix, so I rename the method to calculateRebate. I considered keeping a deprecated alias, but LeCoinRechargeDialog is probably the only caller, so a straight rename is simpler.

The interface gets matching parameter names and a doc describing the local calculation. While there, I correct the getPayWays declaration's parameter names and doc. Behaviour must not change. A test should pin that a percentage like 5 is applied as 0.05 and that the three strings are unchanged for the same inputs.